The listeners wired into the points-map email dialog have names that only say where they are used ("confirm", "secondary"), not what they do. Rename them so they state their effect on email receiving: one turns it on, the other turns it off. That makes the dialog callback readable without opening each listener.

When the response says the dialog should show, PointsMapEmailDialogCallback builds two listeners from the fragment, PointsMapEmailConfirmListener and PointsMapEmailSecondaryListener. Those names describe which dialog button each is attached to, not the action it performs. Judging by the new names, the confirm one probably enables receiving emails and the secondary one disables it. I want the call site to say that directly, so I am renaming the classes to EmailReceivesEnabler and EmailReceivesDisabler. I am dropping the PointsMap prefix because the behaviour itself does not seem tied to the map screen.

The local variable names confirmListener and secondaryListener stay, because they still describe the role each listener plays in the dialog. Construction with the fragment is unchanged. The renamed classes still need their declarations and file names updated. Every other reference has to be found and updated too, including tests. Behaviour should not change, so the existing tests for enabling and disabling email receiving should pass once they use the new names.